Several problems in the music service make playback and restore unreliable. When a track stalls for buffering, the wait counter carries over from earlier stalls, so a later short stall can jump to the next track too early. If the buffer fills to 100% while paused for buffering, playback never resumes. Seeking when the duration is still 0 throws on the division instead of doing nothing. Restoring the saved playlist from the database leaves its cursor open. I want each stall to get a fresh wait, a full buffer to resume play, a zero-duration seek to be ignored, and the cursor released.

The buffering watchdog pauses the player and sets IS_BUFFER_ROW_PAUSE when the buffer falls behind the playhead. On later ticks it resumes once nowPercent is more than 2 points below getBufferPercent(). The same condition also requires getBufferPercent() to be under 100. So a buffer that reaches 100 while paused never meets the resume test. The only way out is the connect_num limit that sends CMD_NEXT, which skips a track that is fully loaded. I'll turn the condition into an OR. It resumes when the buffer is more than 2 points ahead, or when it is at or above 100.

connect_num goes up on every tick spent paused. It is reset to 0 only on the CMD_NEXT path, never on a normal resume, so ticks from earlier stalls count toward the limit. I could also reset it in the resume branch. Resetting it where a stall begins is simpler, because that single spot covers every path into a new stall, including one that starts after an earlier stall was left some other way. The comment will then say the count starts at 0 for each stall. A test should run two stalls in a row and check that the second one gets the full wait before CMD_NEXT fires.

Seek divides postion*100 by getDuration(), and the existing comment admits a duration of 0 throws. I'll check that the duration is greater than 0 before dividing. The && chain stops early, so the division never runs, and a seek with no known duration is silently ignored. That matches how seeks past the buffer are already treated. A test should check that a seek at duration 0 sends no broadcast and raises no exception, and that the 70000 accepted / 90000 ignored case at 40% buffer of 200000 still holds. Integer overflow in postion*100 is unlikely for real track positions, so I'll leave it.

When the playlist is restored, mcursor is read in a loop and never closed. I'll close it right after the loop, before the size check. Whether a query error can skip the loop without closing the cursor still needs a look, but the normal path is covered.